The date-handling class in package cymenia has dead code that clutters it and produces compiler and IDE warnings. There is an unused `Date` import and an unused `Date` instance, an unused `stevilo` counter, and a needless temporary `ad` in `posodobijTextField2`. Please clean these up so the class is easier to read. The text it produces, such as the zero-padded month, must stay exactly the same.

The method that works out the first day and the number of days creates both a `Calendar` and a `Date datum = new Date()`. As far as I can tell, only the calendar is ever used, so the `Date` object and its `java.util.Date` import exist only to trigger warnings. I should still check the rest of the class for any other `Date` use before I drop the import. Likewise, the parsing method declares `int stevilo = 0` next to the day, month and year counters and never reads it. In `posodobijTextField2`, the code pre-increments the `mesec` parameter into a separate `ad` and then works only with `ad`. That extra name hides the simple intent, which is to turn a 0-based month into a 1-based one.

I will increment `mesec` in place and use it for the `<= 9` check and both `Integer.toString` branches. Because Java passes an `int` by value, the caller sees no difference. The parameter is not used again after the increment except to build `mesecNiz`, so the result is identical. A test should check the boundaries: passing 8 gives "09", passing 9 gives "10", and passing 0 gives "01". It should also confirm that the compiled class has no warnings about unused variables or imports.